In the firmware reader list screen, the swipe-in and swipe-out callbacks take the reader's name in a parameter called `remmber`. That name is misspelled and tells a reader of the code nothing. The value is the reader's advertised name: it is checked for the "BR#" prefix and stored as the list entry's name. Anyone maintaining these handlers has to work that out by tracing usage. I want the parameter to plainly say it is the reader's name, with no change to how readers are filtered, added or refreshed.

Today `onSwipeIn` and `onSwipeOut` both take `String remmber` as their first argument. Both use it the same way. They re-post themselves to the UI thread with it. They reject it when `AppConfig.initialized` is false and it does not start with "BR#". They assign it to `reader.name`, either on an existing `DeviceConfig` found in the list or on a newly created one. `onSwipeIn` also passes it through to `onSwipeOut` when the reader is not already listed. Every use treats the value as a device name, so `readerName` fits. It also matches the style of the neighbouring `readerAddr` and `readerState` parameters.

The alternative would be to add a comment explaining `remmber` and leave the identifier alone. That keeps the confusion wherever the parameter is read, including inside the lambdas that capture it, so renaming is the better fix. The change stays inside the parameter list and its uses. It does not touch the interface these methods override. Parameter names do not have to match across an override in Java, so callers and the listener definition keep compiling. It is still worth checking whether the interface declares the same odd name; if it does, it should probably be renamed there too in a later pass.

The rename has to reach every reference, or the code will not compile. That includes the `runOnUiThread` lambdas that re-invoke each handler, the "BR#" prefix checks, both `reader.name` assignments, and the forwarding call from `onSwipeIn` to `onSwipeOut`. Everything else stays exactly as it is: the main-looper check, the rssi and version assignments (including `reader.timeout = version`), and the `containsDeviceName` duplicate guard keyed on `readerAddr`. I need to be careful not to alter argument order in the forwarding call while editing it.

Since behaviour is meant to be identical, a test only needs to confirm nothing shifted. Before initialization, a name without the "BR#" prefix should add nothing. A "BR#" reader seen twice should keep one row with its name updated. A swipe-in for an unknown address should add the row through `onSwipeOut` with the given name. A successful build plus those checks is enough.